In SquareTextField, the local holding the combined modifier chain (caller modifier plus test tag, fixed height and full width) is called `tag`. That name suggests it holds only the test tag, which misleads anyone reading or editing the field. It should get a name that says it is the whole modifier passed to the field.

Right now SquareTextField builds one value from the caller's modifier, chaining testTag("TextField"), height(46.dp), fillMaxWidth() and possibly more. It stores it in a local named `tag` and passes it to BasicTextField's modifier parameter. The name reads as if it were only the test-tag string or modifier. The comment above it already explains that the sizing is applied after the caller's modifier, so the caller's height is overridden. The variable name works against that comment. Renaming it to `fieldModifier` fixes this. Its only use is as BasicTextField's modifier argument, so the rename touches the declaration and that one use.

This is purely a naming change. The modifier order and its contents stay the same, so the test tag, the 46 dp height, the full width and the override behavior all stay as they are. I'll check that nothing else in the function refers to `tag`. Existing UI tests that find the node by the "TextField" tag should keep passing, and no new test is needed.